The "download over Wi-Fi only" setting is ignored when a download is started from a page: on mobile data the file begins transferring right away. A download started from a page should respect the setting and wait for Wi-Fi instead of using mobile data.

Today, when the check thread finds a usable folder, the pending page download's request gets its destination and goes straight to DownloadManager2.startDownload. Nothing ever sets its allowed networks from the Wi-Fi only preference, so the request carries whatever default it has. In the scheduler, a fresh start with status 189 probably never meets the network rule in canRun, so it runs even on mobile data. The fix has two parts. When the request is built, I set allowedNetworkTypes from getDownloadOnlyWifi(): 2 (Wi-Fi alone) or 7 (any, mobile being 1). In the scheduler, a status-189 task whose mask lacks bit 1 gets status 196 before canRun, so it is judged like a task waiting for a network, and on mobile data it becomes 197. I prefer this to adding a separate network check in the start path, since canRun already holds the network rule.

The test turns the setting on, builds a Device without Wi-Fi, starts a page download and confirms the dialog. It then expects status 197, an allowed_network_types column of "2", and a zero-length wifi.mp4 file, which shows that no bytes came over mobile data.